Image loading in the gallery still goes through a separate in-app base options type that duplicates Glide's own request options base class. This parallel hierarchy is being retired in favour of Glide's types, and the image helper code needs to follow. Album grid thumbnails, gallery item thumbnails and full-screen images should keep behaving exactly as they do now: the same priorities, cache settings, signatures, downsampling and sizes. Callers should work against the standard Glide base options type, so that options and request builders can be passed around without the extra wrapper.

In `ImageUtils`, three spots hold intermediate request configuration in variables typed as `app.request.BaseLoadOptions`. In the album path, a `LoadOptions` is built with an `ObjectKey` signature, `diskStrategyTwo`, memory caching skipped and `Priority.LOW`. Then `set(DownsampleStrategy.OPTION, AT_LEAST)` is called on it and the result is cast back to `LoadOptions`. In the gallery thumbnail path, a cloned `RequestBuilder` from `Glide.with(appCompatImageView).as(Drawable.class).cloneOptions()` is stored in that type, and `priority(high)` is later called on it before it is passed to `thumbnail`. The full-screen loader keeps a `LoadOptions` with memory caching skipped and `diskStrategyOne` the same way. None of these sites needs anything that belongs to the in-app type. They only need the shared options API that both `LoadOptions` and `RequestBuilder` inherit.

The simplest fix is to declare these variables as `com.bumptech.glide.request.BaseRequestOptions` and import that in place of `BaseLoadOptions`. I could rewrite each site to use `LoadOptions` or `RequestBuilder` directly, but one of the variables holds a `RequestBuilder` and the others hold `LoadOptions`. Using the common Glide base type keeps the existing casts and call chains untouched and avoids reshaping logic I don't need to change. This assumes `LoadOptions` and Glide's `RequestBuilder` both extend `BaseRequestOptions`. That holds for Glide's builder, and I still need to check it for `LoadOptions`. I also need to confirm that `set`, `priority` and `diskCacheStrategy` resolve on the base type with return types that the current casts accept.

The raw `BaseRequestOptions` type means generics stay unchecked, just as before. The casts to `LoadOptions` and `RequestBuilder` only succeed at runtime because each call returns the same concrete type as the object it was invoked on. That behaviour comes from Glide's self-typed builders, so I need to be sure `LoadOptions` follows the same pattern. Nothing about the out-of-memory handling or the error drawables changes. Other files are moving off their own in-app wrappers in the same sweep, so I should search the project for remaining references to `BaseLoadOptions` and update them too. I shouldn't assume this file is the only user.

Beyond a clean build, a test should check that an album grid request still carries low priority, the `ObjectKey` signature, `skipMemoryCache(true)`, `diskStrategyTwo` and `AT_LEAST` downsampling. It should check that the gallery thumbnail request runs at high priority with the square placeholder and the 200×200 override. It should also check that full-screen loads still skip the memory cache and use `diskStrategyOne`.